The AI portrait flow loses its state between screens. Each screen, the portrait guide included, gets its own fresh HomeViewModel. The discover item and commitAiModel that earlier screens fill in are therefore missing when the guide opens. The guide then shows no video, and the return target it sets never reaches the media picker or the purchase screen. All screens in this flow should share one HomeViewModel. The guide should also move to the current proxy, profile-picker and media-picker entry points that the sibling screens now use.

Right now PortrayGuideActivity gets its model through viewModels<HomeViewModel>(), which scopes it to the activity's own store. That instance has never seen the state set by the previous screens, so mainViewModel.discover is probably null on arrival. In that case no player is created, and pause, resume and destroy do nothing. In the same way, mainViewModel.commitAiModel?.gotoWhereAfterCreateAIProfile = 0 is written to a model that MediaSelectActivity never reads. The cause is the scoping, not the flow logic. GenderActivity and ChooseSingleProfileActivity make the same mistake through their explicit { viewModelStore } owner.

The fix is to get the model from an application-wide store. I'll use appViewModels<HomeViewModel>(), the same helper ChooseMultiProfileActivity and PurchasePortrayActivity are moving to. The screens that build a ViewModelLazy by hand get ApplicationViewModelFactory(this) in place of their own store. One application-wide store everywhere keeps every screen on the same instance. Moving the state into Intent extras would mean serialising discover and commitAiModel across several hops, which is more work for the same result. The null guards stay as they are. If discover is still null, the guide still shows no player. If commitAiModel is null, the gotoWhereAfterCreateAIProfile write is skipped and media selection opens without it. With a shared model, though, leftover state from an earlier run of the flow can now carry over, and that needs a look.

Alongside this, the call sites in the guide follow renamed APIs. The video URI now comes from CommonApplication.getProxy(...).getProxyUrl(gifUrl) in place of createResolver(...)?.resolve. The profile picker is opened with ChooseSingleProfileActivity.start, and media selection with MediaSelectActivity.launch. A test should check two things. First, a discover item set on the shared HomeViewModel upstream is present when the guide starts, and playback is prepared. Second, the gotoWhereAfterCreateAIProfile value the guide writes can be read from the media picker's model.